The application-context holder class is called AppContextHolder2. The "2" suffix is confusing and says nothing about what the class is for. It should be renamed AppContext everywhere it is used, including NetChangeObserver, so that callers read clearly. Context access has to keep working exactly as it does now.

Today NetChangeObserver's init block reads AppContextHolder2.context. Only if that context is non-null does it fetch the connectivity service through getSystemService. Many other places reach the same holder: analytics reporting, preference stores, database access, share and start helpers, and string lookups through getString. The class is a small Java holder with a static context field and a getContext() method. ConfigLoader sets the context when the Application starts.

I'm doing a plain rename of the class to AppContext. I'm not adding a typealias or keeping a forwarding shim, because call sites should end up with one clear name. That means each import and each qualified reference has to be updated. This includes the static-member import of getString in the view model and the uses of context, getContext(), start and share. Every remaining reference to the old name still needs a search, including Java callers and ConfigLoader. The rename must not change behaviour: NetChangeObserver should still skip registration when the context is null. A build that compiles cleanly, plus the existing network-change tests, should be enough to confirm this.